The sound log test fakes the monitor's most recent sound event by writing it straight into the cloud. It never shows that a pushed sound alert reaches the phone. The recent event should arrive the way a real monitor's would, through the cloud's push to the signed-in phone, with a visible notification.

Today SoundLogJobTest seeds three events for MONITOR_163 with cloud.addEvent. One is a minute old and two are two days old. It then logs in and opens the sound log from the device row. Because the recent event is planted directly in the cloud, the test never shows that a sound alert (code 60) is pushed to the phone and surfaces as a notification. The other job tests are moving the same way: the door, air and push tests now register a token and send events with "push alert=…". I want this test to follow that pattern so the push path and the logged event stay consistent.

The plan is to keep the two older addEvent calls as history and drop only the recent one. After logging in I'll register a token with "token fcm-sound" and wait, then send "push alert=60 registration_id=MONITOR_163". I'll assert that the result contains "(notification)". The sound log steps that follow should then still find the recent entry. That probably depends on the cloud recording the pushed event, which I still need to confirm.